The auth module's biometric and OpenID initializers cannot get what they need from the application component. AppComponent does not implement their entry-point interfaces, so at startup neither can look up its lifecycle callbacks or its activity tracker. The component should expose both, each as one instance per process, so that the biometric lock and the OpenID activity tracking register when the app starts.

AppComponent already builds a BiometricAuthenticator once per process through biometricAuthenticatorProvider, wrapped in DoubleCheck. The auth module's BiometricDataSourceInitializer reads that authenticator under a different name, lifecycleCallbacks. Rather than build a second authenticator, I'll expose lifecycleCallbacks as the same Provider instance, so both names return the same singleton. I also add the initializer's BiometricEntryPoint interface to the implements list. Its lookup goes through a shortly named helper, so EntryPoints needs an alias "a" that delegates to entryPointOf.

For OpenID, OpenIdInitializer wants an activity tracker through OpenIdEntryPoint. Nothing in the project yet builds the kit's session controller, authorization state, config or options. So I'll add lifecycleTrackerProvider, a DoubleCheck over OpenIdStandIns::createTracker, which supplies inert pieces: no session, an authorization flow that is always false, and a startSession that does nothing. That is the minimum that lets the tracker register without inventing session behaviour. A test should check that both entry-point lookups resolve from the application. It should also check that lifecycleCallbacks and biometricAuthenticatorProvider give the same instance, that the tracker is created once, and that startup with the inert tracker neither opens a session nor throws.